Test method names in CoroutineStateMachineTest carry numbered prefixes like cs0_ through cs10_, e.g. cs0_futureOutcome and cs6_requestPerType. The sibling test classes use similar codes: cr1_, ec1_, ph1_, ds0. When a test fails, the report shows only that code and a terse phrase, so a reader cannot tell which behaviour broke without opening the source. The numbers also suggest an order that JUnit does not follow. Each test should instead be named for the behaviour it checks, in plain camelCase, so that reports read clearly and the names match across the suite.

CoroutineStateMachineTest has eleven tests, cs0_ through cs10_. Each prefix is a running index followed by a short phrase. Inside the file, the number ties a test to nothing. Some tests construct a state machine with a trailing integer argument, such as 4 in the sourceIntoRef case and 7 in the listener case, and those happen to equal the cs index. Others, like cs2 and cs5, pass none. So the prefix cannot be read as the machine kind, and the phrase after it is often too vague on its own. "requestPerType" and "listenerGetsStates" never say what is being requested or listened to.

The rule I am applying is that a name should describe behaviour, not a position in a list. The numbering also breaks as soon as a test is added, removed or reordered, and JUnit does not run methods in declared order anyway. The other test classes get the same treatment, dropping their cr, ec, lt, ph, cf and ds prefixes, so the suite follows one convention.

For most tests I only strip the prefix, because the rest already describes the test. That covers foregroundThenWork, updateClosedQueue, sourceIntoRef, completesDeferred, shareAndFailure and channelFlow. Where the remainder is too generic, I add the subject the body shows. cs0 checks that the block's return value, IllegalStateException or CancellationException ends up as the completion state of the future, so it becomes blockCompletesFuture. cs2 reads and updates an e0.g0_2 store backed by a disk array, so it becomes storeDataThenUpdate. cs6 loops over the c0_2 network types and builds an f4.f_2 request for each, so it becomes networkRequestPerType. cs7 wires an f4.h_2 listener to a constraint spec, so it becomes constraintListenerGetsStates. cs10 drives an activity's window layouts until it closes, so it becomes windowLayoutsUntilClose.

One alternative is to keep the numbers and add @DisplayName or comments. That leaves the method names opaque in stack traces and in IDE run lists, so I prefer plain renames. Renaming bodies or splitting tests is out of scope. The assertions, helpers like future, run, launch and collect, and all setup stay exactly as they are.

I need to check that no two methods in one class end up with the same name after stripping. In this file the new names are distinct. I should also search for anything that selects tests by name, such as CI filters or suite definitions, and update it. Surefire or Gradle patterns like "*cs6*" would quietly match nothing after the rename.

No new test is needed, since the behaviour under test does not change. What confirms the work is that the whole suite compiles and runs the same number of tests with the same results. Every renamed method should still show up in the report under its new name.